The alarm resource task is hard to read. The list it loads and passes on goes by unclear names: `lsList` in one method, and in the other a local that shares the name of the method `fetchResources`. The one-element list sent to the handler is called `resouceList`, which is misspelled and suggests it holds resources when it actually wraps the fetched list. There is also a bare `System.currentTimeMillis()` call whose result is thrown away. I want this code tidied so the names say what the values are and the dead statement is gone, with behaviour staying exactly as it is now.

`fetchResources` builds an alarm request with the max resource id and creates a `PlayerListHandler`. When `app.getHasUpdate()` is true, it tries only `loadList()`, ignores any exception and then calls `app.setLoaded(true)`. Otherwise it calls `queryLocal()` and falls back to `loadList()` only if that returns an empty list. The result is held in `lsList`. The caller stores the result in a local also named `fetchResources`, so a reader sees `fetchResources.size()` and has to check whether it is a call or a variable. It sets the result count and the resource list, and wraps `findMissing` in `setUpdating(true/false)`. It records the pending count and offset and groups by sort. If the list is empty it sends message 2. Otherwise it puts the list as the only element of `resouceList` under "resourceList" and sends message 1. The `System.currentTimeMillis()` line before `findMissing` has no effect.

The plan is rename-only. Both methods call the list `resources`, which matches the method's purpose. The one-element carrier becomes `wrapper`, because the receiver has to take element 0 to get the real list, and the name should say so. I drop the timestamp call. I keep the "resourceList" key, the message codes and the order of the app calls as they are, since other code reads them. Sibling tasks such as the feedback task get the same kind of tidy-up, with the same single-element wrapping, so the two stay consistent.

I am deliberately not changing control flow. The remote branch can still return null, and the `size()` call on it still ends in the existing failure path. The `setLoaded` placement stays too. Any change to those belongs in separate, visible work, not inside a rename. The empty-local fallback must keep calling `queryLocal` first.

A test should confirm the behaviour is unchanged. With the update flag set, only `loadList` is called and loaded is set even when it throws. Without it, `loadList` is called only when the local list is empty. An empty result sends message 2. A non-empty result sends message 1, whose "resourceList" holds one element that is the fetched list. The resource list is also set on the app before `findMissing` runs.